In the dual list pane, if a row is selected in the selection table and I then move to a row in the "all" table with the keyboard (for example, the down arrow), the Add button stays disabled. I should be able to add that row, the same as I can after a mouse click.

In the selection listener, when the "all" table gets a selection, the handler re-selects the min-to-max interval, enables Add, disables Remove, and then clears the selection table. That last clearSelection() fires the same listener again for the other model. Because that model is now empty, the empty-selection branch runs and disables both Add and Remove, overwriting the state that was just set. The same thing happens in the mirrored branch for Remove. A mouse click probably hides this through its adjusting-then-settled sequence, but a single keyboard move like selectNextRow has no such sequence. So I'll move each clearSelection() on the other table ahead of the setEnabled calls. The nested event then runs first, and our button state is the one that remains. I'll also update the comment about call order to match.

The test selects a row in the selection table, then invokes the "selectNextRow" action on the all table with a plain ActionEvent to mimic the key press. It asserts that Add is enabled, clicks it, and checks that _s0 moved from the all list to the end of the selection list, giving [_s3, _s0] and leaving [_s1, _s2]. That needs an ActionEvent import in the test.